The flip container's tests miss several behaviours we depend on, and one test reaches into app internals. Jumping straight to a page with setCurrentIndex is never checked, though the new page must end up in place and the page left behind must be moved off. Nothing checks that a flipmag page turns its own inner pages before the container moves on. Nothing checks that asking to flip past the last page requests more content. The pinch-zoom test switches the feature on by setting a manager field, not through the "pinch_zoom" preference a user would change.

Today the test file covers flipping, refreshViewPositions and auto-flip, but a direct jump is only exercised as setup. After refreshViewPositions, page 0 sits at -400 and the current page at 0. I want the same test to then call setCurrentIndex(0) and assert that the new current page is at 0 and page 1 has gone to 400. That pins down that a jump repositions both pages, not only the one landing. The PostItem test is moving from calling AndroidUtil.offsetPage to calling setCurrentIndex on a real container, so the container probably now has to do that offsetting itself. That makes this check worth having.

For flipmags, I build a FlipmagDetailViewTablet with two child views and add a plain view after it. The first flipNext must leave the container on index 0 and advance the flipmag to its page 1. Only the second flipNext moves the container to index 1. Each flip needs idle(1000) so the animation settles before I assert. One case I do not cover is flipping back through the flipmag's inner pages. That probably deserves its own test later rather than being folded into this one.

The pinch test set FlipboardManager.instance.pinchZoomEnabled directly. That skips the path that reads the user's setting. I'd rather write "pinch_zoom" into FlipboardManager.instance.prefs and rerun the application's onCreate through RuntimeEnvironment, so the flag is read the way the app reads it. Whether the manager reads it in onCreate or elsewhere still needs a look. If it is read somewhere else, rerunning onCreate won't apply it and the test would only pass by accident.

Last, the auto-flip test ends on index 1 of three pages. I extend it to set index 2 and call startAutoFlip(0.2f, 0). At the last page that should return null and start no flip, and the recorded events should contain "FLIP_NEXT_TO_LOAD_MORE". That assertion relies on the test's existing events listener catching that name, which I should confirm.